The back listeners for VideoActivity's and SecActivity's video players implement an interface with an unclear name, d.g.a.g.h.c_2, through a method called a whose flag is labelled shouldFinish. That hides what they do. Make them plainly the player's back-click listeners, keeping their behaviour the same.

VideoActivityRefreshListener holds a VideoActivity and implements d.g.a.g.h.c_2 through a(View, boolean shouldFinish). It calls activity.getClass() as a null check and finishes the activity when the flag is true. It always returns false. Nothing in those names says this is the player's back handler, or that the boolean reports portrait orientation. I am moving the class onto ExoVideoPlaybackControlView.ExoClickListener and its onClick(View, boolean) method, and renaming the parameter to isPortrait. I am not adding a wrapper that adapts one interface to the other, because that would keep the opaque type alive for no gain.

The logic stays as it is: the null check, finishing only in portrait, and returning false in both orientations. The class name still says "Refresh", which is misleading, but renaming it would ripple further, so I only fix the Javadoc. SecActivityRefreshListener needs the identical edit. Any code that registers these listeners probably needs checking so it passes them where ExoClickListener is expected. A test should pin down three things: onClick with true finishes the activity, onClick with false does not, and both calls return false.